The queue model no longer lines up with the classes it talks to. The number-parsing helper, the per-thread tab strip held as the application's toolbar, and the transfer statistics panel held as the queue panel all use different member names now. The model still calls the old ones, so the project does not build. The queue model should use those classes as they are today and keep its current behaviour: how saved queue lines are read and defaulted, which per-thread labels it shows, and which speed and remaining-byte figures it reports after each interval.

The model touches three outside APIs. When it reads a saved queue line it parses fields with NumberParser's parseIntOrDefault and parseLongOrDefault. The status defaults to 4 and is normalised so that 1 becomes 2, 2 and 4 stay, and anything else becomes 4. The type defaults to 0 and falls back to 0 outside 0..3. The size defaults to -1 and the transferred byte count to 0. When it refreshes the thread display, it clears toolbar rows 1 through getConcurrentNum() with setRowText and then writes each SortKey label at threadId + 1. When it updates statistics, it writes remainingBytes, activeItems, currentSpeed and averageSpeed on queuePanel, then calls addTransferred and flushStats.

None of those names exist any more. The new window controller shows that AppContext.toolBar is now a ThreadTabs and AppContext.queuePanel is now a TransferStatsPanel. WorkerPool already calls updateDisplay on the queue panel, and it reaches both through AppContext instead of Main. So this is a rename follow-through and not a redesign. On NumberParser I use parseInt(s, default) and parseLong(s, default). On ThreadTabs I use setTabTooltip. On TransferStatsPanel I use byteCount, itemCount, bytesPerSecond, averageRate, addBytes and updateDisplay.

I could add small adapter methods under the old names on the new classes so this file stays untouched. I don't want that. It would keep two vocabularies alive, and WorkerPool has already moved to the new names, so this file should follow. Before I switch, I still need to check a few things. The two-argument parseInt and parseLong should return the default on unparsable text the same way the old helpers did, since the status comment promises that unparsable text becomes 4. I also need to confirm that setTabTooltip is the method ThreadTabs uses for the per-thread label. If it only sets hover text, the visible rows would stop showing labels, and that would change behaviour, not just naming.

The order of statements should stay as it is. Rows are cleared before labels are written, so threads with no item show blank, and a threadId of -1 still lands on row 0. In the statistics block, bytesSinceUpdate is passed to addBytes before it is reset, so each byte is counted in exactly one interval. The averaging weight of 0.02 stays the same. The bare AppContext.getInstance() and items.size() statements beside it have no effect, and I leave them as they are. I still need to search the rest of the project for any remaining setRowText, parseIntOrDefault, flushStats or old field names.

A test should load a queue line with status text "1", "3" and a non-number, and check that the stored statuses are 2, 4 and 4. It should check that a type of 5 becomes 0, and that a bad size and a bad transferred count give -1 and 0. For the display, with a concurrency of N, rows 1..N should be blanked, and a key with threadId -1 should write row 0. For statistics, two consecutive updates should hand each byte to addBytes once, and averageRate should move from 0 to 20 after one interval measured at 1000 bytes per second.